On the staff subjects screen, if loading the subject list fails (for example when the server is unreachable), the loading dialog closes and nothing else happens. The user gets no message, and because back is blocked until subjects load, they are stuck on an empty screen. The screen should report the failure and give the user a way to leave.

In SubjectsStaffActivity, the subscriber's onError only cancels the ProgressBarDialog and logs the exception message. The comment I plan to leave in the handler reflects the screen's existing behaviour: back stays blocked until subjects arrive, so after a failure the user sees an empty list with no hint and no exit. I could rework the back handling, but that logic probably exists for a reason I don't want to disturb here. The smaller fix is to keep it as is and make the action bar's up button the way out. On error I'll show a Toasty.error with the existing R.string.response_error and enable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll guard against getSupportActionBar() returning null. I still need to check that up-navigation is actually handled for this activity so the button leaves the screen.

A test should point the base URL at a port with nothing listening. It should then assert that the latest toast equals response_error and that DISPLAY_HOME_AS_UP is set on the action bar. Afterwards it must restore the URL so the normal subject-list checks still pass.